The multi-tab mall page no longer builds against the shared modules. Several APIs it depends on have changed: the company config, the city model, the URL constants, the tracking names, the page-resume tracking call, the permission-denied popup, the short-link resolver and the exposure registration. The page needs to compile and behave as before against these current APIs. Tracking must keep sending the agreed string names for modules and elements. The page is also missing a dedicated server-error state, separate from the no-network and timeout states, so users cannot tell a backend failure apart from a connectivity problem.

MultiTabMallFragment still calls the shared code the way it used to. It reads CompanyConfig.getPageName() and getPageType(). It uses getter and setter methods on MainCityModel: currentCityId, currentCityName, locationCityId, locationCityName and positionMode. It builds URLs with UrlConst.getCMS_URL() and UrlConst.getConsts().getCITY_BOX_URL(). It calls Tracking.pageResumeCms with modulesName, enterActivityTime and pageCode. Those modules now expose Kotlin properties and renamed parameters, so nearly every city-switching path, the search shading-word click, the scan-result handling and the page-enter report stop compiling. The fix here is mechanical. I switch getter and setter calls to property access, and I use the new named arguments: moduleName, enterActivityTimeMs and activityid for the page resume, content for DeniedPermissionV2Popup.show, and payloadProvider for the exposure items. ShortLinkResolver.resolveShortLink becomes resolveAndExtract, and I keep reading .password from its result.

The TrackingNames change matters beyond compilation. Module and element names now appear to be wrapped types that carry a value. Some places accept those wrapped types directly. The sibling MallFragment, for example, still passes TrackingNames.Pages.storeHome to Tracking.pageResume, while its visitedPagePoints call takes .value. In this file, though, the names go straight into a JSONObject via put("df_modulename", ...) and put("df_elementname", ...). Putting the wrapper object there would probably serialize through toString and send something other than the agreed name. So the tab-click payload and both exposure payload builders need .value explicitly. The same goes for the moduleName argument of pageResumeCms, which now looks like it takes a plain string.

I could add compatibility shims in the shared modules that keep the old method names alive. That would spread deprecated surface across several libraries, and the other callers, such as MallFragment and the CMS callback utils, are already being moved to the new forms. Migrating this fragment keeps everything on one convention.

Alongside the migration I want a server-error view state. The fragment already toggles layoutNoNet and layoutTimeOut. I will add a small private helper that hides both and shows layoutServerError, so a backend failure gets its own screen instead of reusing the network ones. Which failure path should call it still needs a look at the effect handling in the view model. I will not guess at that wiring here.

Edge cases to keep intact. The page-enter report still only fires when both pageName and pageType are non-empty, and hasReportedEnterEvent still gates it to once. unionSelectedCityMode still returns early when currentCityId is 0L. In switchCity, currentCityId and currentCityName are copied from the location fields before the object is persisted under "key_location_city" and the user's city is updated with .toLong(). txLatLngPositionMode keeps the same three-way comparison against the stored location city and the user's current city. The nullable result?.currentCityName and result?.locationCityName accesses keep their safe calls.

For tests, I want to check that the tab-click and exposure payloads contain the string values for df_modulename and df_elementname, not an object representation. I also want to confirm that pageResumeCms receives the page name, type, timestamp and page code under the new parameter names, and that switchCity leaves the model, the user and the cached city with the location city's id and name. A view-level check should confirm that the server-error helper leaves only layoutServerError visible. The shared modules' other callers, such as the CMS callback utils that are no longer an object, need their own migration and a compile of the whole project.